The web channel tab and the mall answer the in-page "login" request by handing back the signed-in user's token, or by opening the sign-in screen, whatever page is currently showing. If the user follows a link to another site inside the tab or the mall, that site can get the token or pop up our sign-in, and in the tab it can also sign the user out. Only the app's own pages should get a token, sign-in or sign-out from these requests. Any other page should get an empty answer and nothing else should happen.

Today WebFragment loads mUrl into its BridgeWebView, installs a DefaultHandler and MallWebChromeClient, and registers two JS handlers. The login handler returns UserManager's token if there is one and otherwise starts LoginExActivity for a result. The other handler, probably refreshToken, logs the user out and starts sign-in. Neither handler checks which page made the call. mUrl is only where the view starts, so once the user navigates elsewhere inside the view, that page can call the same bridge.

So the fragment needs to know the page it currently shows. I'll keep it in a field, set it to mUrl when loading, and update it in onPageStarted, which fires as each new page begins, before that page's script can call the bridge. I could read mWebView.getUrl() inside the handler instead. But a field updated from the client's callback is easy to drive in a test, and MallWebActivity can use the same pattern. The view probably relies on a BridgeWebViewClient to deliver bridge messages, so I'll subclass BridgeWebViewClient, built with mWebView, and call super first, rather than installing a plain WebViewClient that would break the bridge.

For the host check I'll reuse WebActivity.isAppPage. It accepts only http(s) URLs whose host is in R.array.web_hosts, and it treats null as an empty URI, so a missing page URL is simply refused. The fragment shares WebActivity's package, but MallWebActivity lives in another package and needs the same check for its own login handler, so isAppPage has to become public. A refused page still gets function.onCallBack(""), so its callback finishes instead of hanging. In the logout handler the check must come before UserManager.logout(), with an early return, so another site cannot sign the user out.

Tests should load a page of another site in the channel tab, fire the view client's onPageStarted for it, clear out any activities started during setup, such as permission requests, and then send a login message. No activity should be started for a result, and the callback id should still be answered. The mall needs the same kind of test, checking that responseData comes back empty.